Every Robolectric test base (home, account, wizard, auth, details) sets up Picasso's content provider by hand, each with its own copy of the same step and comment. Picasso should be ready for every test once, from one shared place, so new test bases need no such step.

Robolectric does not create the manifest's content providers the way Android does at start, so Picasso cannot find its context unless a test sets up `PicassoProvider`. Today each base class does that for itself. `HomeTestBase`, `AccountTestBase` and `WizardTestBase` each have a `@Before startPicasso()`, `AuthTestBase` has a `picasso()` method, and `DetailsTestBase` does it inside `start()` just before building `HomeActivity`. These are five copies of one line with slightly different comments, and a new base that forgets the step fails only when an image loads. I plan to move the setup into a single common place, probably `AppTestBase` or the test application, which the other files in this change do not cover. That is simpler than keeping the per-class hooks.

In `HomeTestBase` I delete `startPicasso` along with the `PicassoProvider` and `org.junit.Before` imports, which are now unused. The `Robolectric` import stays, since the class probably still uses it. I make the same cleanup in the other four bases. One thing to check is that the shared setup runs before `DetailsTestBase.start()` builds the activity, because that one used to run inline. I also need to make sure nothing sets up the provider twice. A test should open an activity that loads images through Picasso from each base and confirm nothing throws for lack of a context.